The favorite-list screen's empty-state click listener still uses the old last-click-time helpers and the old `context` accessor. The base-activity and extension APIs have moved on, so it no longer matches the rest of the screen. It should use the current helpers so the favorites screen builds consistently again.

Today, `EmptyStateClickListener` reads a per-view last-click timestamp through `getLastClickTime`/`setLastClickTime` and ignores taps within 800 ms. On an accepted click it finishes the activity and logs "Favorite_EmptyState_Btn_Click" through `activity.context`. The rest of the favorites screen is moving to the newer APIs: `ext.visible` instead of `setVisible`, `launchInLifecycle`, `initData`, and `mContext` on the base activity. This listener has to follow, or it references helpers and an accessor that are probably gone.

I'm switching to the `clickTime` extension property on `View` and to `activity.mContext`, and keeping the logic as it is. The debounce window stays at 800 ms and stays per view. I'm not introducing a shared debouncer, to keep this a pure migration. A test should pin two things: a second click within 800 ms does nothing, and a click after the window finishes the activity and sends the event once.